The internal feature classes do not agree on how they reach the connector. Some pass the connector into free helper functions, some read its message subject directly, and "unsupported feature" completables come from several differently named helpers. Each feature file uses a different pattern, so the code is hard to read, and a change to the connector's internals breaks callers in scattered places. The special-feature implementation should use the same connector-centred calls and the same unsupported-completable helper as the other features. Its observable behaviour, packets and error text must stay exactly as they are.

Today FcSpecialFeatureImpl talks to the connector in two styles. Sending goes through helpers that take the connector as their first argument: sendIgnoringResult(connector, packet) for peripheral responses, peripheral data and dismissNotification, and sendAndReceive(connector, request, response) for the GG user info, the device SN and the LieSheng version. Observing peripheral requests goes straight to connector.messageInfoSubject, which exposes the subject itself rather than a read-only stream. The four cricket setters and the order setter fall back to a top-level unsupportedCompletable function when their feature check fails.

Other feature classes use other forms. One reaches the same stream through messageInfoObservable, another calls UnsupportedFeature.unsupportedCompletable, and ConfigFeatureImpl wraps UnsupportedCompletables.create. A few files also chain Rx calls with short names that are hard to follow, such as h, g, k and f. None of these is wrong in isolation. The trouble is that the connector's surface is duplicated, so any internal change has to be chased through every variant.

I will make FcSpecialFeatureImpl call the helpers on the connector as receivers: connector.sendIgnoringResult(packet), connector.sendAndReceive(request, response), and connector.observeMessageInfo() for the inbound stream. The unsupported paths will call UnsupportedCompletables.unsupportedCompletable, and the import changes to match. I could keep the free-function style and only rename the unsupported helper. That would leave the raw subject readable and writable from feature code, which is the coupling I want to remove. An observe method keeps emission with the connector, and NotificationAbilityImpl moves to connector.dispatchMessage for the same reason. The sendAndReceive import stays, so that helper probably becomes an extension in the same package and needs no new import. I still need to check where sendIgnoringResult now lives.

Behaviour should not change. Every packet keeps its command and key bytes: 7/9 and 7/10 for the peripheral calls, 2/-116 for dismiss, 8/1 → 8/2 for GG user info, 2/-35 → 2/-34 for SN, and 2/-43 → 2/-42 for the LieSheng version. The mappers UnsignedByteMapper, DeviceSnDecoder and LieShengVersionDecoder stay attached, and PeripheralRequestFilter and PeripheralRequestMapper still sit on the stream. The unsupported completables keep their message text "error(FcUnSupportFeatureException())" character for character. I must confirm that observeMessageInfo returns the same hot stream as the old subject, not a replaying or cold copy, so that peripheral-request subscribers see the same events. setCricketMatchesOrders still passes connector as a trailing argument to another call. I will look at whether that call also moves to the receiver form.

This is part of a wider pass. ConfigFeatureImpl and RemindAbilityImpl move to the same unsupported helper, SportAbilityImpl moves to the observe method, and NotificationAbilityImpl moves to dispatchMessage. Their unclear Rx calls become map, just, subscribeOn(Schedulers.io()), flatMapCompletable and doOnComplete. ConfigFeatureImpl.sendConfig becomes internal so other internal code can reach it. The old free functions, messageInfoSubject and messageInfoObservable should disappear only after every caller has moved. The build will flag any that remain.

Tests should pin down the observable contract. For each send method, a fake connector should record exactly the expected FcProtocolPacket. For the request/response methods, a canned reply should decode to the same string or integer as before. A message pushed through the connector's dispatch path should reach observerPeripheralRequest only when the filter accepts it. Each cricket setter, when unsupported, should fail with the same error text and send no packets.